Tapping an image in a practice question or its analysis should open the same full-screen viewer that homework, in-class records and submissions use. Today these screens open images through several differently named helpers, so viewer behaviour and maintenance drift apart. One consistent viewer is wanted everywhere.

In this adapter, previewQuestionImage and previewAnalysisImage both call ImageViewerHelper.show with the item context, the tapped source string passed twice, the view and a flag. Other screens call ImageViewerHelper.preview or ImagePreviewHelper.previewImage instead, so there is no single entry point. I am consolidating on one ImageViewerHelper object with a single-image method, showImage, and a list method, showImages. These two adapter calls map directly onto showImage because the argument order already matches: context, url, originUrl, view, showDownload. Keeping the same arguments is less churn than writing a local wrapper.

Because the same string is passed as url and originUrl, the viewer opens one page with no "查看原图" option, and the indicator stays hidden because there is only one page. The s!! still throws on a null source, as it does now. I am not changing that here. Callers that pass a list, such as SourcesLookActivity, still need a check that they reach the list method rather than the single-image one. A test should pin down that tapping a question or analysis image opens exactly that image in the viewer.